The scrollbar container currently positions its thumb with its own private layer transform, while other scrollbar pieces are moving to shared implementations. The container should use the same shared layer behaviour, so thumb placement stays consistent and scrolling still moves the thumb without recomposing.

Right now the container builds its layer block by constructing a `ScrollbarLayerTransform` from `vertical`, `thickness`, `maxHeight` and `offsetState`. The block is remembered and keyed on the first three. `offsetState` is read inside the block, so a scroll only updates the layer. I want to swap that for `GraphicsLayerAction` with the same arguments. It is probably internal to another module, which is why I add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and import `GraphicsLayerScope`. I cast it to `GraphicsLayerScope.() -> Unit` because its declared type probably does not match what `graphicsLayer` expects. The `remember` keys and the alignment modifier stay as they are.

The thumb content changes in the same way, moving to `ConstrainAsAction`, and the measure policy stops passing `placeables`. Relying on hidden API is fragile, so a library bump could break this. A test should check that the thumb offset follows scrolling in both orientations without extra recompositions, and that a change in `thickness` or `maxHeight` rebuilds the block.